Robolectric tests that share the common test base can fail depending on the order they run in. One test leaves work queued on the main looper, for example ButterKnife's unlock after a click. That work then blocks clicks in the next test. Each test should start from a clean main looper so tests stay independent.

AppTestBase starts SchoolServer and grants storage and camera permissions in its @Before method. It also has @AfterClass teardown. Nothing runs between individual tests to flush the main looper. ButterKnife's debounced click listeners lock after a click and post a runnable that unlocks them. If a test ends with that runnable still pending, the lock probably carries over, and the first click in the next test is silently ignored. Flows like the new ImportJobsTest, which chain many performClick calls across activities, are exposed to this.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass then gets it without having to remember it. I could idle inside individual tests instead, but that is easy to forget and would spread the same call everywhere. Running the pending tasks at teardown is also better than discarding them, because it releases the ButterKnife lock instead of leaving it held. The imports need org.junit.After added, and Looper has to be imported if it isn't already. A regression check would run two click-driven tests back to back and assert that the second test's first click takes effect.